Several request methods in ApiService have parameter names that don't match the request keys they fill. `updateRoomSeatPosition` sends its `position` argument as `roomId`. `sendRoomGift` shifts every argument one key along. `updateRoom` sends `gender`, `birthday` and `country` as room name, label and note. Today only comments warn about this, which makes these methods easy to call wrongly. I want each parameter named after the key it ends up under, so the signatures describe themselves and the warning comments are no longer needed. The requests sent over the wire must stay exactly the same.

Right now a handful of ApiService methods take plain String arguments whose names don't describe what gets posted. `updateRoomPosition(leftMicUid, rightMicUid)` puts them under `roomId` and `position`. `updateRoomSeatPosition(position, roomId)` crosses them, sending `position` as `roomId` and `roomId` as `position`. `createRoom` sends `channelId` as `roomLabel` and its `roomId` argument as `note`. `sendRoomGift(giverId, anchorId, giftId, score, giftNum)` maps to `receiverId`, `giftId`, `quantity`, `diamonds` and `roomId` in that order. `updateRoom` takes `gender`, `birthday` and `country` and posts them as `roomName`, `roomLabel` and `note`. `toggleFollow` has a misspelled `curent` for the follow flag. Javadoc comments on several of these exist only to warn readers about the mismatch.

The cause is just naming. The positional mapping from argument to key is what the server receives, and the names on top of it are misleading. The fix I want is to rename each parameter after the key it is put under. I then drop the warning comments, because the signature now says the same thing. In `updateRoom` the inline comment gets reworded to talk about `roomName`, `roomLabel` and `note`. The `@param` tag on `toggleFollow` follows the rename to `follow`.

There are two other options the code seems to invite. One is changing the map keys to match the current names. That would change the requests, which the task rules out. The other is reordering the parameters so the old names line up. Every argument is a String, so a reorder would compile cleanly against existing callers and quietly send values under different keys. Renaming in place keeps argument position N going to the same key as before. Compiled behaviour and every call site stay exactly as they are.

Edge cases are unchanged, and I should keep them unchanged. `toggleFollow` still calls `equals` on the flag, so a null flag still throws a NullPointerException. Only the exact string "false" adds `unfollow`, and any other value posts `roomId` alone. The existing comment says this, and I only swap the name inside it. In `updateRoom`, `roomId` is always sent, and the other three are each added only when `TextUtils.isEmpty` is false. Each method still posts to the same URL constant as before.

Nothing else has to change to compile, since Java call sites are positional. Still, the callers of these six methods need a look. Someone may have written arguments to fit the old names, for example passing a giver's id first to `sendRoomGift` or a gender to `updateRoom`. With the new names that mismatch would be plain to see, and it deserves checking on its own. Any IDE hints or docs that quote the old parameter names will also go stale.

A test should pin down the wire format rather than the names. It would capture the map handed to `post` for each method, with each argument set to a distinct value. Then it asserts that the first argument lands under the key matching the first parameter's name, and so on for each parameter. For `updateRoomSeatPosition` that means `roomId` gets the first argument, as before. For `toggleFollow` it should check that "false" adds `unfollow` with value "false` and that "true" leaves it out. For `updateRoom`, empty strings for the optional fields must leave those keys out while `roomId` is still present.